The browser screen's chrome client still calls the Kotlin null-check helpers by single-letter names such as Intrinsics.e and Intrinsics.d. Elsewhere in the app these calls are being moved to the descriptive method names. This file should follow suit, so that a reader can tell at a glance which checks guard parameters and which guard expression values. Behaviour must not change.

Two callbacks sit in BrowserChromeClient. In onProgressChanged, once progress reaches 100 or more, the webview is made visible, network images are unblocked and the progress bar is set to 100. In onReceivedTitle, the title TextView is updated unless the title is empty or a valid URL. Both guard their inputs with Intrinsics.e, and the binding lookups with Intrinsics.d. The letters say nothing. From how they are used, e takes a parameter and its parameter name ("view", "title"), while d takes a value read from somewhere and a description such as "binding.title". So e maps to checkNotNullParameter and d maps to checkNotNullExpressionValue. Other classes such as SplashWebViewClient and BottomNavHideListener follow the same mapping.

I'm keeping this to a name swap only. The argument order and the message strings stay exactly as they are, so any null failure reports the same text. I'm not touching the progress threshold, the setVisibility(0) call, setBlockNetworkImage(false) or the title filter. I could drop the checks entirely, but that would change failure behaviour, so I keep them. I still need to confirm that the kotlin.jvm.internal.Intrinsics import resolves the descriptive names in this module. A test should pin two things: a null view to either callback throws with the same parameter name as before, and a URL-shaped or empty title leaves the heading unchanged.